The agenda child-click handler no longer matches the event model and the request task it relies on. Those now expose the event's type, its invitees, organizer and secretary status and the requester's identity, and they start requests differently. The handler still reads the old membership, public and locked fields. It should decide the editor mode and whether the invitee list is shown using the organizer, secretary or requester-owned rule. That rule should be the same one the group-click handler applies, so that tapping a group and tapping a row under it agree on who can see invitees.

On a child tap, the listener does one of two things. If there is no output row (child is null) and the event is a recurrence, it shows a dialog and fires a JalretoRequestTask with an AgendaJalretoCallback of type 0, and it opens no editor. Otherwise it opens ViewOrEditOutputActivity with a key_mode and a key_show_invitees_list flag. Today both values read host.event.isMember, isPublic and isLocked, the list check reads host.event.attendees, the recurrence test reads host.event.eventType, and the task is started with execute(). The model and the task have moved on: the event carries type, invitees, isOrganizer, isSecretary, requesterGuid and calSyncId, and the task is started with startSession(). Command and AppConstants also come from different packages now, com.jaltetec.didgah.common.configuration and constants.

I want the permission rule written the same way as in AgendaGroupClickListener, where showInviteesButton becomes isOrganizer, isSecretary, or TextUtils.equals(requesterGuid, calSyncId). I could pull it into a shared helper. For now I'll keep it inline to match the group listener, and accept that the two copies have to stay in step. The mode logic keeps its shape. A new event gets 2. A saved event gets 0 when the privileged rule holds or the child is not editable, and 2 otherwise. The invitee flag still needs a saved event and a non-null, non-empty invitee list.

There is one edge to check. TextUtils.equals returns true when both requesterGuid and calSyncId are null. I need to look at whether those can both be null on a saved event, because that would count as the requester case. The recurrence branch should behave as before, apart from the start call, including its guard on getActivity() being non-null.

Other files need attention too. DidgahEventDetailFragment starts the same task with startSession(), and TrialOnBoardingCallback reads renamed fields of that fragment. The comment in AgendaGroupClickListener still talks about membership, public or locked status, and it probably needs rewording.

Tests should pin down these cases. A tap with a null child on a recurrence starts a request with callback type 0 and opens no activity. A saved event with organizer, secretary or matching requester gets mode 0 and shows invitees when it has some. A saved event with none of these and an editable child gets mode 2 and hides the list. A new event always gets mode 2.